When external storage is mounted read-only, the download helper tells the user "SDCard not available." instead of "Media storage is read only." The read-only message never appears. Users should get the message that matches the real storage state so they can tell what is wrong.

The helper reads Environment.getExternalStorageState() and first checks whether the state is not MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY is a different value from MEDIA_MOUNTED, so a read-only card already matches that first test. It gets the "SDCard not available." toast, and the read-only else-if can never run. The fix is to test for MEDIA_MOUNTED_READ_ONLY first and then fall back to the not-mounted check. I prefer that to adding an extra exclusion inside the first condition because it keeps each branch simple.

Behaviour stays the same for fully mounted storage, which still goes on to enqueue the download, and for other states such as unmounted or removed, which still show the unavailable toast. In both failure cases nothing is enqueued and no database row is updated. A test should mock the storage state and assert which toast text appears for MEDIA_MOUNTED_READ_ONLY, for an unmounted state, and for MEDIA_MOUNTED, where no toast appears and the download proceeds.